Tidy up the TPMS sensor code without changing what it does. Several methods put a value in a throwaway local only to return it or pass it straight on. The comparison parameter is named `compareSet`, which says nothing here. These small frictions make the code harder to read and maintain.

In SensoreTPMS, getStringa builds the "TPMS_S,…" record into a local `s` and then returns it. compareTo takes a parameter called `compareSet`, copies its id into `compareQuantity`, and returns `this.getId() - compareQuantity`. I will return the string expression directly. I will rename the parameter to `altro`, which fits the Italian naming used elsewhere, and subtract `altro.getId()` inline. The ordering stays exactly the same: ascending by id through subtraction. That means the overflow risk for extreme id values stays too. I am deliberately not changing it here, because this is a readability pass and not a change in behaviour.

TPMSDialog has the same pattern in three places. The "nome(id)" label is built into a local `s` before being returned. The id text is staged in a local before `idTF.setText`. A new sensor is held in `set` before `elencoSensori.add`. I will inline all three. Existing behaviour should still hold: a sensor's record string, its label, and the sorted order after adding a sensor all come out the same.